The order group holder keeps its take-profit order in a field and accessor named `maxUnit`. The portfolio positions page fills it from `getTakeProfitOrder()` and reads it to decide whether the TP label shows. The name hides what the field holds, and it sits oddly beside `stopLossOrder`. The code is harder to read and easy to misuse. The holder should name the take-profit order plainly, with no change in behaviour.

Right now `OrderGroupHolder` has a public final `maxUnit` of type `OrderEvent`. The builder copies it in from its own `maxUnit` field, which is set through `setMaxUnit`, and `getMaxUnit()` returns it. In `PortfolioPositionsPage`, the builder call passes `group.getTakeProfitOrder()` into `setMaxUnit`. The row binding checks `holder.getMaxUnit() != null` to toggle `getTpLabelView()`. So the value is the take-profit order in every place it is used. Only the name is wrong, and it is probably left over from older use. I'll rename the field, the builder field, the builder setter and the getter to `takeProfitOrder`, `setTakeProfitOrder` and `getTakeProfitOrder`. That matches the `stopLossOrder` naming and the group's own accessor. I could keep `getMaxUnit` as a deprecated alias, but that keeps the confusing name alive, and a clean rename is better. The equality comment says holders that differ in "units" still count as equal. I'll reword that to "orders", since equality still uses only the symbol.

The two call sites in `PortfolioPositionsPage` have to switch to the new setter and getter. Other callers of `maxUnit`, `getMaxUnit` or `setMaxUnit` elsewhere in the project still need a search. The compiler will flag them because the old names go away completely. There is no new logic and no edge case beyond a null take-profit order, which is handled as before. A test can build a holder with a take-profit order and assert that `getTakeProfitOrder()` returns it. With none set, the getter should return null, so the TP label stays hidden.